Each call to updateChannels in the messages list screen starts a new collection of the channel list and never stops the old ones. Repeated refreshes leave several collectors running, so the list is rebuilt more than once and stale results can overwrite newer ones. Only the latest refresh should drive the list.

Right now updateChannels calls viewModelScope.launch(coroutineContext) and throws away the returned coroutine. The block shows loading through stateHandler, then keeps collecting and calls showIdle on every emission. The init comment says the list is rebuilt every time the store emits, so the collection probably runs for the life of the view model. Each extra call stacks one more long-lived collector, and they all post to channelsLiveData, so an older one can overwrite a newer result.

I'll keep a reference to the running Job in a private field and cancel it before launching the next one. That is the smallest change that makes the latest call win. A Mutex or a shared flow would serialize the work but still leave the old collector running. Cancelling a null or already finished job does nothing, so the first call needs no special case. A test should call updateChannels twice and check that later store emissions reach channelsLiveData only once per emission.